In TimerFragment, the button handler classes have names that do not match what the buttons do. The plus button's action is called an alarm dialog, the minus button's a start, and the reset button's a pause. This misleads anyone reading or maintaining the screen. The action names should describe each button's real behaviour.

Today onResume-style setup in TimerFragment wires each button through Listeners.createViewClickListener. The plus button gets ShowAlarmDialogAction, the minus button gets StartOrConfirmAction, and the reset button gets PauseOrPromptAction. Start/stop already uses TimerToggleAction, so the "Start" and "Pause" wording on the other classes clashes with it. The names don't describe what those buttons are for: adding time, deleting, and resetting. I rename the classes to ShowAddTimeDialogAction, DeleteOrConfirmAction and ResetOrPromptAction, and update the three call sites here. I keep the constructor contract the same: each still takes the TimerFragment and throws NullPointerException on null. I rename rather than add new classes next to the old ones, so no stale names linger.

These classes implement Serializable. I should check whether any serialized instances are ever persisted and read back, because a class rename would break that. Any other references to the old names, in code or in tests, also need updating. A test should confirm that each button is bound to the correctly named action.